The sign-in, download and reading tests press the book details action buttons by calling performClick directly on the button views. That skips the way a real user touches the screen: nothing checks that the visible control is shown, enabled and actually receives the touch. It also ties the tests to internal button fields. The tests should press the visible action labels, such as "take", "open", "download" and "refund", the way a user would. A broken or hidden control should then make the tests fail instead of passing quietly.

Right now the shared take-book helper in SignedInTest and several BookDownloadTest cases call actions.actionButton1.performClick() or actions.actionButton2.performClick() on the BookDetailsActionLayout. performClick fires the listener no matter whether the view is laid out, visible or covered by something else. So these tests only prove the listener exists, not that the labelled action a user sees is reachable. The waits already key off the visible text via texts(actions), so the check and the action point at different things.

I'll route every press through the test harness's tap helper and aim it at actionTitle1 and actionTitle2, the text views whose labels the waits look for. That way the thing that gets tapped is the thing the assertion read. I'm choosing tap over click because tap probably sends a real touch to the view's on-screen position, and the titles sit inside the button area. The click helper the test already uses for the dialog's action_btn may just be performClick under another name, so it would not add this check. I still need to confirm that tap refuses views that are not visible or have no size, and that a touch on the title reaches the button's click handler rather than being taken by the title view.

The same swap belongs in ReadingAnalyticsTest, in ListenAppTest's takeAudioBook and openPlayer (action_btn1 becomes action_title1), and in the star rating in BookDetailsActivityTest. The dialog confirms stay as they are for now. The tests should still prove the whole flow: take, then open to start the reader, then refund back to the take button, then download to the mobile-data prompt and the download request. Each step should be driven only through visible controls.